The payment method sheet opened from the basket does not work yet. The basket screen stops at a TODO instead of showing it, the basket presenter does not answer the sheet's callback contract, and the sheet still depends on a separate Google Pay callback class. Checkout should reach the sheet and offer Google Pay only when the device can use it.

Right now the sheet grabs its presenter in onAttach by casting the host to BasketView and reading a presenter property. It then passes GooglePayAvailableCallback, built from the binding, the presenter and the sheet, to isGooglePayAvailable. The BasketCallback2 contract only declares goToSavedCards and goToResetPassword, so BasketPresenter cannot stand behind the sheet. I'm widening that interface with goToPayment, isGooglePayAvailable taking a (Boolean) -> Unit callback, and goToGooglePay, and having BasketPresenter implement it. It answers false when there is no activity or no braintree token, and otherwise asks GooglePayClient.isReadyToPay. BasketActivity then shows the sheet through showAllowingStateLoss instead of hitting the TODO.

With a plain boolean callback I can inline the handling and drop the GooglePayAvailableCallback import. The lambda hides the spinner layout, shows googlePayBtn only when available is true, and wires a click that dismisses the sheet and calls goToGooglePay. The presenter is now read through getPresenter(), and the email fragment's lookup changes the same way. A test should check that a missing token hides the button, that a ready device shows it, and that a click dismisses the sheet and starts Google Pay.